The Support dialog schedules a check 15 seconds after an ad load starts, which updates the dialog's button and text if the ad is still not ready. If the user closes the dialog before then, that check still runs against views that no longer exist. Closing the dialog early should be harmless: nothing should fire afterwards or crash, whether or not the ad becomes ready.

SupportPopUp holds a Handler and a Runnable that runs once, 15 seconds after a load starts, and leaves the button disabled with an apology if the ad is not ready. Nothing removes that callback when the dialog goes away. So after a dismiss, the runnable still fires and touches views that belong to a destroyed view hierarchy. I plan to override onDestroyView and call handler.removeCallbacks(runnable) before super. That drops the pending check together with the views it would update. onDestroyView fits better than onDismiss or onDestroy, because its lifetime matches the views the runnable writes to. I also update the runnable's doc comment to say it runs "unless the dialog closes first".

For the test, the existing openSupport helper only returns the view, so I split out a helper that returns the DialogFragment itself, and openSupport calls it. The new test opens the dialog, dismisses it, and idles the main looper. It then asserts the interstitial reports ready, and advances past the 15-second check with wait15Seconds. The test should finish without errors, which shows that the delayed check no longer reaches the closed dialog.